The periodic stats report's alarm receiver and shutdown receiver are separate top-level classes whose names contain a dollar sign, such as StatPeriodicReportService$OnAlarmReceive. Callers and tests must import and spell these awkward names. Java also uses the same binary name for a nested class, so the two can clash. The receivers should be ordinary nested classes of the report service, referenced as StatPeriodicReportService.OnAlarmReceive and StatPeriodicReportService.OnShutdownReceiver. Alarm scheduling, cancelling and shutdown saving must behave exactly as before.

Today scheduleReport and cancelReport build their Intent against a standalone class named StatPeriodicReportService$OnAlarmReceive. ApplicationEnvironment registers StatPeriodicReportService$OnShutdownReceiver.getInstance() with the TaskRegistry. The report test imports the dollar-named alarm class directly. I will move both receivers into StatPeriodicReportService as public static nested classes. OnAlarmReceive is a BroadcastReceiver that starts the service. OnShutdownReceiver stays a single-instance RunOnceReceiver. Its onRunOnce registers it for ACTION_SHUTDOWN on ApplicationEnvironment.getAppContext(). On shutdown it does nothing when NetworkStatsTracker.getInstance() returns null. Inside the service the intents can then name OnAlarmReceive plainly, and outside callers use the dotted form. I'm choosing nesting over a rename to something without a dollar. Nesting keeps the binary name identical, so a manifest entry written with the dollar form should still resolve, though that still needs a look. The old top-level files have to go, or their class files would collide with the nested ones.

In this test I drop the dollar-named import. I switch Reporting.alarmFor and Reporting.fireAlarm to StatPeriodicReportService.OnAlarmReceive.class. The test should still pin the existing behaviour. With saving on, the alarm is RTC_WAKEUP and repeats every 3 * INTERVAL_HOUR. No tracker exists before the alarm fires. After firing, a broadcast of ACTION_SHUTDOWN must leave no alarm scheduled. It must also leave two lines in network.stats.